Several listeners and screens still point at PersonalCenterActivity, but the personal center screen is PersonalInfoCenterActivity. The avatar loader in particular must reach that screen's view holder to show the avatar once it loads. Everything should target the real screen so the project builds and behaves.

Today PersonalInfoCenterActivity keeps its views in a package-private inner ViewHolder, stored in the views field. It exposes static accessors such as the one returning billTitle, but nothing for the holder. The avatar load listener lives in another package and needs the holder's userHead. Once the image arrives, it must set the click listener, make userHead visible and set the bitmap. So I am adding a static getViewHolder(context) that returns context.views, in the same style as the existing accessors. I am also making ViewHolder public so outside code can name the type. The fields stay as they are: userHead is probably already public like backgroundImg, but I should confirm that.

The listeners in other files, RefuelActivity and the invalid-coupon home button switch over to PersonalInfoCenterActivity. The item click listener now calls activity.onClick(view). A test should check that a loaded bitmap makes userHead visible and clickable.